MainActivity no longer lines up with the project's shared activity base class and binding package, so it fails to build. The base class now expects its view setup and event wiring hooks under different names, and the main screen binding has moved into the app's binding package under a new name. The main screen should compile again and behave exactly as it does today.

MainActivity extends BaseActivity, parameterised with a binding it imports from a bare databinding package as ActivityMainBinding. It overrides initView, which reads the locale_tier1 preference into binding.isTier1, and listeners, which adds an onBackPressedDispatcher callback that swallows back presses so this activity never finishes on back. The other activities built on BaseActivity are being moved to one convention: initViews and initEvents as the overridden hooks, with bindings taken from app.databinding. While the old names remain here, both overrides point at nothing and the binding type no longer resolves, which is why the build breaks.

The fix is a rename only. I point the import at app.databinding.MainActivityBinding, use it as the type argument and its inflate as the constructor reference, keep the second argument at 0, and rename initView to initViews and listeners to initEvents. The bodies stay as they are, so the tier-1 flag and the back-press behaviour do not change. One thing to watch: if the base class still called the old hook names, turning the overrides into plain methods would quietly stop them running. Keeping the override keyword makes the compiler check the names. I should still confirm that the base class actually invokes both hooks. A test should check that binding.isTier1 matches the stored preference and that a back press leaves the activity open.